Our Robolectric coverage of ordering reaches checkout only through a delivery cart in the US, where card is the single payment method and the order form opens directly. Nothing checks the path where a print service offers more than one way to pay: the payment-method bottom sheet, which methods it lists and in what order, and that choosing card opens the order form with card payment selected. We want a test, using New Zealand's pickup service (pay in store or by card), that pins this flow down. The test must not leave the default country changed for later tests.

Today the test class has one setup helper, deliveryOrderForm. It launches the app, treats the first activity as the hub, waits for the order client, and puts two gallery photos into the cart. It hard-codes the region's default delivery print service and adds photo prints. It then sets the single StripeConfig from ClientPrintServiceUtils.getPaymentConfigs and launches PlaceOrderNewActivity. Because it jumps straight to the order form, nothing exercises the part of the hub that picks a payment method when a service offers several.

To test that part I need the same cart-building steps but without the jump. So I split the helper. cart(delivery) does the launch and the photo setup. It picks defaultDeliveryPrintService or defaultPickupPrintService from the selected region and returns the hub. deliveryOrderForm then calls cart(delivery = true) and keeps its existing payment-config and launch steps, so the current tests keep the same behaviour. The hub is cast to BaseActivityKotlin rather than left as a generic activity, because the new test has to call checkPaymentMethodAvailability on it. I considered copying the setup into the new test instead, but sharing it keeps the photo provider and album loading in one place.

For a region I need a pickup service that takes more than one payment method. New Zealand's pickup service probably offers pay in store and card. So the test calls AppHost.server().setDefaultCountry("NZ") before building the cart. That setting outlives the test, so I reset it to "US" in the existing @After method, next to the PaymentSheet.testResult reset. The other tests rely on the US default, and they would break depending on test order if I left NZ in place.

The test calls checkPaymentMethodAvailability and settles for a while. It then finds the fragment tagged "BottomSheetPaymentMethod" and reads its recycler_view_payment_methods. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out at a phone-sized width before reading the children. I compare each row's texts through the existing texts helper. I expect "Card" first and the pay_in_store string second, which pins both which methods appear and their order. If the sheet went through a different tag or the rows were merged, the cast or the count would fail loudly, which is what I want.

Next I click the first row's constraintLayoutPaymentMethod. The next activity should be PlaceOrderNewActivity. The order's paymentConfig should now be a StripeConfig, and PaymentInfoState.paymentType should be STRIPE. Those three checks together show that picking card both routes to the order form and records the card payment choice.

The new imports are BaseActivityKotlin, BottomSheetPaymentMethod and PaymentInfoState. RecyclerView and View are probably already imported for the existing tests, but that needs a quick look. No production code should need to change for this. If the sheet does not show up after the settle, the delay or the availability check in the hub needs a closer look.